Craftable Slime settings can only be changed by editing the config file by hand and restarting. Players want to change them from the in-game mod options screen. Edits made there should take effect in the running game right away and be written back to the config file. Values entered on the screen must be checked the same way as file values: a slimeball craft count of 0 still becomes 1. Saving another mod's settings must not re-read or change this mod's values. The tests should cover this screen-edit path.

Today the mod reads its settings through ConfigHandler.syncConfig, which also registers CraftableSlimeMain.instance on the FML bus. The name of the nested "general.mod settings" category exists only as a local inside syncConfig, so nothing else can reach it. A config screen needs that category to build its element list from CraftableSlimeMain.config. I am making it a public constant, GENERAL, on ConfigHandler instead of repeating the string, so the screen, the sync code and the tests all use one name. The screen is a small GuiConfig subclass over that category's child elements, keyed by Reference.MOD_ID.

The key edge case is the config-changed event. OnConfigChangedEvent fires for every mod's screen, so the handler registered on the bus should probably check the mod ID before it re-syncs and saves. I still need to look at how the handler on CraftableSlimeMain is written. Clamping should behave the same whether a value comes from the file or from the screen, and the value the user typed is what gets written to the file.

For testing, the existing test edits the file ("=100" replaced with "=0") and restarts. I am replacing that with a dedicated test. The start helper now forwards extra arguments to the test Loader.main, and that stub probably needs extending so it applies them as screen edits. The new test starts with slimeballCraftCount=0 and expects two things. ConfigHandler.slimeballCraftCount must be 1. The file must contain the slimeballCraftCount=0 entry, as the written text carries it. The test then sets the property to "10" directly on the config and posts a changed event for "othermod". The field must stay at 1, which proves that events from other mods are ignored.